The prayer storage layer can't be used or tested as a normal Room database. The DAO implementation and the database classes refer to types and methods with short, unclear names like q_2, i_2, k_2, e(), p() and C(), so nobody can tell what a call does, and the database can't be opened the usual way. I want the prayer DAO and database to work against the standard Room and SQLite support APIs. They should be constructible with Room's database builder, and their insert, update and query behaviour should be checkable in a JVM test.

Today PrayerDaoImpl holds a q_2 database, an i_2 insertion adapter and an h_2 update adapter. Its queries go through t_2.c to acquire a statement, b_2.b to run it, and a_2.e to look up columns. Binding is done with p and C on a k_2 statement. Writes call d, e, A and i on the database around the adapter's j. The comments already say what those calls mean. A() runs only when the write returns normally. i() runs on every path. A constraint violation leaves insert before A(). So the behaviour is clear, but the names don't say what is happening. AppDatabase extends q_2, and Room's builder needs a RoomDatabase subclass, so the class can't be built that way.

The fix is to rename every one of these to the Room and sqlite API it corresponds to and leave the logic alone. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement becomes SupportSQLiteStatement, with bindLong and bindNull. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The write wrapper becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The SQL text, bind indices, null handling and cursor mapping stay as they are.

One spot needs care. The adapter used both j for writing, but the two adapter types name that call differently. Insert has to call insert and update has to call handle. The query hook e becomes createQuery, and the binding hook i becomes bind. That second rename creates an overload. The abstract bind taking Object now sits next to the typed bind taking PrayerRecord. The cast to PrayerRecord in the Object version picks the typed overload, so it does not recurse into itself. I'm keeping the adapters raw rather than making them generic over PrayerRecord. That keeps the structure of both anonymous classes unchanged, and the Object signature still matches what the adapter declares.

The same renaming has to reach AppDatabase and AppDatabase_Impl. AppDatabase extends RoomDatabase. In the Impl, g becomes createInvalidationTracker and h becomes createOpenHelper, with RoomOpenHelper and its Delegate. The table callbacks become createAllTables and dropAllTables, and n becomes execSQL. The callback list becomes mCallbacks, and each entry's b becomes onDestructiveMigration. The identity hash literal has to stay identical in both places it appears. Comments that name the old calls, like the ones about database.A() and database.i(), should name the new methods. The build probably also needs the Room runtime and Robolectric as test dependencies; I'll check the build files.

The edge cases to keep are the ones the comments describe. A null date binds NULL, so date-equality and range queries return empty lists, not null. An update whose date and timeOfPrayer match no row changes nothing and raises no error. Inserting a duplicate of the composite key (date, timeOfPrayer) is INSERT OR ABORT and must throw, and endTransaction must still run. The last-order query reads only the first matching row. findDateByOrder and findPrayer return null on no match. Cursors and statements are released in finally on every path.

A Robolectric test should open the database with Room.databaseBuilder and allowMainThreadQueries. It should check that findLastOrder gives 0 on an empty table. After several inserts, it should check that update changes order and count for the matching key and leaves no row where none existed. It should also check the date lookups, the by-order lookup including a miss, and the range query with both bounds inclusive and results sorted by date. A second test should expect SQLiteConstraintException when the same date and prayer are inserted twice.